In the event delivery failure callback, the retry date parameter is called `del`. That name says nothing about what the value is. Give it a name that says it is the server-supplied date to retry after, so the scheduling logic is easier to follow and review.

Inside `EventDelivery`, the anonymous callback's `onFailed` takes a `final Date del`. When it is non-null, the code cancels the timer and schedules a task for that date. The task runs `deliverPersistedEventsAndBlock` and clears `timerOn`. The code also logs "Timer set for date: " with the value. The comments already describe it as a retry date given by the server, but a reader has to work that out from them. I'm renaming the parameter to `retryAfterDate` and updating every use: the null check, the schedule call and the log line. It must stay `final` because the anonymous task captures it. Behaviour is unchanged, including the default path when no date is given. The log text keeps the same prefix.

The HTTP request code has a similar one-letter name, `h`, for the header map. It becomes `requestHeaders`, and the same content-type and accept entries are still put into it. No test is needed beyond the existing ones still compiling and passing. The main thing to check is that no reference to `del` remains in the callback.